The filename stripper leaves a leading path separator in place. A name such as "/app.ear", where the only separator is the first character, comes back unchanged instead of as "app.ear". A separator at index 0 should be cut just like one later in the name.

Both the `File.separator` check and the loop over `sep` guard the cut with `lastIndexOf(...) != 0`. That test has the meaning reversed at one point. When the separator is absent, `lastIndexOf` returns -1, the test passes, and `substring(0)` returns the name unchanged, which is harmless. The removed comment says exactly this. But when the last separator sits at index 0, the test fails and the prefix is never removed. I am switching both guards to `>= 0`. That says what is meant: cut after the last separator whenever one exists. The absent case is now skipped outright, so it no longer relies on `substring(0)` being a no-op, and the comment explaining that becomes unnecessary.

The other `FilenameStripper` has the same two guards and needs the same fix so the two stay consistent. Tests should cover:
- a name whose only separator is at index 0,
- a name with no separator, which must come back unchanged,
- a separator in the middle,
- a trailing separator, which yields an empty string under both old and new code,
- a quoted name, to check the interaction with the earlier quote trimming.